The riding screen's bike-return, lock and payment flow cannot be covered by unit tests. The decision logic, the flags that track payment state, and the dialogs and result launchers all sit behind private members of the riding activity. The same is true of the backing LiveData and helper steps in the view models it relies on. A test in the same module cannot set up state or check outcomes. The goal is for in-module tests to drive and observe this flow directly, without reflection and without making anything public outside the module, so that future changes to returning and paying a bike can be checked.

Right now `RidingActivity` keeps nearly all of its return-and-pay logic private. `returnBike` first checks `MapUtil.isGpsOpen` and calls `openGps` when GPS is off. After that it branches on whether bluetooth is enabled. `lockResult` calls `finishRiding` on success and otherwise walks through failure handling. `lockDisable` switches on `state.code`: each listed code returns early, and only `err_ble_off` or an unlisted code reaches the final `showToast`. `lock` sends a vision-capable bike to the camera only when `bikeRequestViewModel.appealReturnResult` is null, storing it in `tmpBikeBean`. `initPayOrderDialog(null)` closes the dialog if it is showing. A test cannot call any of these or read `isPaying`, `isChargeAction` or `selectCouponType`, so the branching stays unverified.

The fix I want is to widen these members from private to internal. Kotlin's internal scope covers the whole module, and that includes its unit-test source set. Tests get direct access, while code in other modules still cannot see these members. I'm applying this to the handler functions (`returnBike`, `lockResult`, `lockDisable`, `openGps`, `lock`, `initPayOrderDialog`). I'm also applying it to the state flags, `bikeRequestViewModel`, the lazily built dialogs (`cantReturnDialog`, `payLoadingDialog`, `recommendPop`), `parkingMarkerList`, and the two result launchers, `photoReturnForResult` and `appealReturnForResult`. Members a test doesn't need, such as `noParkingMarkerList` and `payOrderDialog`, stay private.

I considered other options. Reflection needs no production change, but it breaks silently on a rename and hides intent. Making members public would leak them to other modules. Moving the logic into plain classes would be the cleanest for testing, but it is a much larger refactor of an activity that mixes map, bluetooth and dialog code. `@VisibleForTesting` alone doesn't change Kotlin visibility, so it would still need internal underneath. Internal is the smallest step that works.

The view models need the same treatment, or the activity tests can't seed inputs. In `BikeRequestViewModel`, the backing LiveData opens up (`_lockState`, `_payRealtimeLiveData`, `_payResultLiveData`, `_helmetLiveData` and others), along with `bikeStateData`, `cameraCheckBean`, `checkBikeStateBle` and `checkBikeStateNet`. In `RidingViewModel` that means `realtimeOrder`. In `MainViewModel` it means its fence, bike and subscribe backing fields. In `BikeInfoViewModel` it means its backing LiveData plus `getHelmetInfo` and `getBleHelmetInfo`. The catch is that in-module production code could now write to these `_`-prefixed fields directly, bypassing the public view where that view is a read-only `LiveData`. Nothing enforces against that, so it's a convention to keep.

A few edge cases matter for tests. The dialogs and `recommendPop` are `by lazy`, so touching them from a test builds them against the activity context, and the activity must exist first. The result launchers are still registered at construction, and widening visibility doesn't change when they may be launched. A test should invoke the activity-result callbacks as the framework would, not launch the launchers itself. `openGps` resets its click listener on every call on a reused dialog, so repeated calls shouldn't stack behavior.

Tests should pin down several things. `lockDisable` returns without a toast for each listed code but toasts for `err_ble_off` and for unknown codes. `lock` skips the camera whenever `appealReturnResult` is set. A non-OK appeal result calls `setAppealReturnResult(null)`. A non-OK photo result does nothing. `initPayOrderDialog(null)` dismisses a showing dialog. A successful `lockResult` ends the ride. `returnBike` with GPS off goes to `openGps` and nowhere else.